The institution detail screen tracks its background loads with completion flags named only by number (task1 to task6). When reading or changing the loading logic, you can't tell which flag belongs to the institution info, the advisors, the activities, the courses, the messages or the teachers without tracing each background task. That makes mistakes likely when a load is added, removed or reordered. Each flag should be named after the content it tracks. The screen's behaviour must not change: the loading overlay still goes away only once all six loads have completed.

Today JigouActivity declares seven booleans, istask1_finished through istask7_finished. Each of six AsyncTask subclasses sets one of the first six to true at the start of onPostExecute, right after the super call, and then calls overfinished(). overfinished() checks that all six are true before it starts loading_anim on l_loading and posts the delayed Runnable. isloading() returns true while any of the six is still false. The numbers tell nothing about the data each task loads, so matching a flag to its task means reading each task body. Going by what each task fetches, the six map to the institution info (jigou), advisors (guwen), activities (huodong), courses (kecheng), messages and teachers.

I'll rename them to isjigou_finished, isguwen_finished, ishuodong_finished, iskecheng_finished, ismessage_finished and isteacher_finished. Each new name goes in the field declaration, in both boolean expressions in isloading() and overfinished(), and in the single assignment inside the matching onPostExecute. I considered replacing the six flags with a counter or a set of finished task ids. That would change how completion is detected, and the remaining-count logic would be harder to audit by eye. A plain rename keeps the current structure and makes each check easy to read. istask7_finished is not part of either check and is not set by these six tasks, so I'm leaving it as it is; what it's for still needs a separate look.

Behaviour has to stay exactly the same. Each flag is set before the `result!=null` check, so a task that returns null still counts as finished and can't block the overlay. I keep that ordering. The flags are package-private fields of this activity. Java would fail to compile if any old name were left behind, but I'll still search the project for any reflective or string-based use of the old names, which should turn up nothing. The two boolean expressions have to list the same six flags, with negation in isloading() and a plain AND in overfinished(). Getting a name wrong in only one of them would break the symmetry quietly.

A test should confirm that isloading() stays true and the overlay animation does not start until all six tasks have reached onPostExecute, in any completion order. It should also confirm that a task finishing with a null result still counts toward completion. After the rename, the results should match what the current build does.